The level progress bar's maximum does not match the XP span of the current level, so the bar fills at the wrong point. Reaching the last level can also push the player past it. Both must behave correctly and stay pinned by tests.

Today `LevelsCollection.init` gives level 1 an increment of `increment` rather than its own 100 XP. In the loop it bumps `increment` before building each level, so every level carries the next level's step. A bar whose maximum comes from that increment is off by one level.

`checkXP` only compares `LEVELS.get(getLevel() - 1).getXp()` with the current XP, so at level 200 enough XP advances past the end of the list. I fix the data at its source, making each level's increment equal to its own span, rather than correcting the maximum in the bar code. I also guard `checkXP` with `getLevel() < LEVELS.size()`.

The level test should pin down the bar's maximum just before a level ends (`first`) and right after reaching level 2 (`LEVELS.get(1).getXp() - first`). It should also cover the top: after `setLevel(200)` and enough XP, the level stays at 200 and `checkXP` returns false.